Several local variables in the tenant and owner screens have names that mislead the reader. The rent-detail dialog in the home fragment keeps its container in a variable named LL_comment, although it holds rent rows. Other names are misspelled adapters, a vague "s", or an "LL_" prefix on a RelativeLayout. The names should say what each thing holds, and runtime behaviour must not change.

In the home fragment's rent dialog, the LinearLayout looked up by R.id.LL_rent is stored as LL_comment. The code pads it, adds the total row to it, and then adds one row per entry in the detail JSONArray. That name is probably left over from copying the comment dialog. It makes anyone reading the code think this is about comments. I'll rename it to LL_rent so it matches its view id, and update all three uses: the setPadding call and both addView calls. The rent history activity has the same leftover name, so I'll fix it the same way there. The other renames are similar: RL_btn matches its id and its RelativeLayout type, the adapter typos get fixed, sent_comment_id replaces s, and getWebboardDetail replaces postWebboardComment, since that method fetches data.

These are renames only. No view id, layout or request parameter key changes. The raw-pixel padding comment stays as it is, because fixing that would change behaviour. Call sites of the renamed webboard method, and anything outside these files that might use it, still need a look. A test could check that the dialog still shows the total row followed by one row per detail entry.